The dialogs disagree about where the shared theme lives and what it is called. The rate dialog pulls its rounded shape from a theme package under one name, while other dialogs import colours and shapes from different packages, under different member names. The rate dialog also gets its thumb buttons and "not now" label through an accessor that is invoked at each use. This keeps the code from building consistently. All dialogs should take their shape and colours from one theme location, and the rate dialog should keep its look and its three exits.

Right now RateDialog imports AppShapes from the old theme package. It clips its Surface with AppShapes.dialogShape() and gives the inner Column's background the same shape, so the two layers share rounded corners. Its three buttons get their content by calling ThumbButtonComposables.instance.ThumbUp(), ThumbDown() and NotNowText(). Sibling dialogs do the same job three different ways: DialogShapes.default, DialogShapes.shape(), or imports from packages named theme or ab. That split is the real problem. Nothing agrees on one source.

I'm consolidating on app.theme, which holds AppColors and a DialogShapes object whose single dialogShape() returns a RoundedCornerShape of 16.dp. In RateDialog I swap AppShapes for DialogShapes.dialogShape() in both places. The clip and the background must keep using the same shape, or the corners drift apart. A function that returns a shape fits the other dialogs, so I'm not adding a second property-style name. For the buttons I read ThumbButtonComposables.thumbUp, thumbDown and notNowText as plain members and drop the instance indirection. That matches ButtonComposables.yesButton and notNowButton in the reward dialog. I still need to check that ThumbButtonComposables actually exposes those members with the composable content type IconButton and TextButton expect.

The onRateDialogDismissed callbacks stay as they are: POSITIVE for thumb up, NEGATIVE for thumb down, NOT_NOW for the text button. Other callers of the old theme package probably need the same import move. A test should check that each button reports its own DialogButton value, and that the dialog still renders with the rounded shape.